The shared restart lambda for the home notification composables no longer fits the build. Its notification-card-list branch still hands a raw Kotlin function and a raw composer to NotificationCardList, while the notification dialog code is moving to wrapped callback and composer types. Its other branches call the Analytics screen, the day-number calendar cell and the zodiac header, which are not part of this build. I want the lambda to compile and to keep restarting the notification card list correctly, with those other three targets taken out of it. The home notification cards should keep working.

Right now ComposableSlotLambda switches on its type field. Type 0 restarts NotificationDialogs.NotificationCardList. Type 1 restarts Analytics.Screen with a BirthdayViewModel and an ActivityHolder. Type 2 restarts CalendarCellKt.DayNumberCell with a CalendarCellItem, a number and a HolidayCategory. Every other value restarts ZodiacComposables.ZodiacHeader. Each branch casts the composer from p1, sets bit 0 of the stored changed flags through Z.c_2.h0 and forwards flag, the three captured values and defaults. The neighbouring code now calls NotificationDialogs through functions.Callback.of and composeruntime.UiComposer.of. ImageDialog, BaseDialog and NotificationItem are called that way, and HomePageNotificationCardObject now stores its actions as Callback. So NotificationCardList very likely expects the same wrapped types, and the type 0 call no longer lines up. The other three targets sit outside this build, so their imports and calls have to go.

For type 0 I keep the cast of the captured list and of the Function0, and I wrap both it and the composer at the call site. That keeps the constructor's captured values and the callers that create the lambda unchanged. Changing what gets captured instead would pull every construction site into this work. For the other kinds I collapse the switch to a default branch that just returns Unit.INSTANCE. I also update the class comment to say those kinds are kept apart, out of the build, and not lost. Deleting the type field or throwing on the other kinds is an option, but a restart running from a stale group would then crash instead of doing nothing.

The catch is that a caller that still builds this lambda with type 1, 2 or anything else would now get a silent no-op restart. I need to search for those constructions and make sure none remain in the build. I also want to check how Callback.of treats a null Function0, in case the third slot can be null. Some imports, such as CalendarCellItem, ChineseZodiac, BirthdayViewModel, ActivityHolder and HolidayCategory, stay in the file. They probably become unused and need a look. NotificationDialogs has to offer the NotificationCardList overload that takes Callback and UiComposer.

A test should invoke a type 0 instance. It should check that NotificationCardList receives the same flag, first value and list, the stored changed flags with bit 0 set, and the stored defaults. It should also check that the callback it gets runs the original onClick. A second check should confirm that any other type returns Unit and calls nothing.